The list-view click handler has leftover cursor reads whose results are thrown away: the title in the DOCUMENT branch and the UUID in the BOOTH_LOCATION branch. They are dead code that clutters the handler and confuses readers. Behaviour should stay exactly the same.

In ListViewItemClickListenerImpl, the DOCUMENT case calls c.getString(c.getColumnIndex(EntityColumns.TITLE)) and never uses the result. It then logs to GA and analytics and calls FragmentUtils.downloadDocument(activity, uuid). The BOOTH_LOCATION case has the same problem: it reads the UUID column and discards it, then uses the uuid that was already resolved for GA logging and passes boothLocation to MapUtils.showInMap. Neither read feeds anything, so I just delete both statements rather than wiring the values into a log line. Wiring them in would change output nobody asked for.

The one thing to check is whether those reads could throw. If a column were missing, getColumnIndex would return -1 and getString could fail. Removing the reads then only drops a failure and changes nothing else. This is part of a broader dead-code cleanup in sibling files. A test should confirm that tapping DOCUMENT and BOOTH_LOCATION rows still logs and navigates as before.